Assigning a category to a holiday goes wrong when the holiday's own key differs from its category key, for example when several dates such as Christmas 2025 and Christmas 2026 share one category. The saved row does not point at the right category, and the category screen can then show wrong or repeated entries. Saving and reloading categories should be correct whatever the keys are.

Today the insert into HOLIDAY_CATEGORY writes the category name and puts object.getHolidayDateKey() straight into HCAT_KEY. That is the holiday's HLD_KEY, not its category key. It only worked because the test data used equal keys (1,1 and 2,2). In HOLIDAY_LIST one HCAT_KEY can cover many HLD_KEY rows, so the category row can end up with a key that is not the holiday's own category. I will make the insert select from HOLIDAY_LIST by HLD_KEY, taking the real HCAT_KEY and also storing HLD_KEY. This is better than reading the category key in Java first and then inserting, because it is one statement and keeps the key lookup in the database. If no holiday matches, nothing is inserted. I should check whether callers expect exactly one row.

The read query joins the category and list tables. Now that several list rows can share a category, the join probably returns repeated rows, so I will make it SELECT DISTINCT. The insert now fills HLD_KEY, so the table must have that column. The test data now has two Christmas rows under category 1 and a National Day under category 2. Tests should show that each category appears once and carries its real HCAT_KEY.